On the teacher's live playback screen, chat rows show no message text. Each text message should appear in its row as the sender's name, a colon and the text, with the name part coloured. Without this, viewers of a recorded class cannot read the chat.

The chat adapter in LiveTeacherVODActivity inflates item_chat_msg and keeps a ViewHolder in the view's tag. For a "text" message it builds a coloured string with TextColorUtils.getTextColor from fromName, ":" and text, using fromName.length + 1 as the length so the name and colon get the colour. But it throws that result away. The holder never gets the row's text view, and nothing is ever written into it, so every row stays empty.

The fix belongs in the holder pattern the adapter already uses. When a row is first inflated, I look up tvMsg once and store it as tvNameMsg. Then I set the coloured string into it for every bind of a text message. A recycled row reuses the stored view, so it costs no new lookup. I still need to check that ViewHolder declares tvNameMsg as a TextView. A test should feed a text message and check that the row shows "name:text".